The accelerometer handler in the GL activity carries dead code. It fills a DisplayMetrics object on every sensor event that nothing reads, and it copies readings through throwaway delta variables. This is wasted work on a hot path and makes the handler harder to read. Other activities have the same leftovers. I want the clutter gone with the values written to Global left exactly as they are.

In the TYPE_ACCELEROMETER branch, the code declares deltaX, deltaY and deltaZ as zero and then overwrites them from event.values. It copies the first two into x and y and later writes deltaZ to Global.getInstance().acclZ. It also builds a new DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(dm) each time a reading arrives. As far as the handler goes, dm is never read, so that call is an allocation and a system query for nothing. The orientation comment above it suggests the rotation remap should be looked at, but the remap only uses x and y, so I leave it alone.

I will initialise x and y straight from event.values[0] and [1], and assign event.values[2] directly to acclZ. Then I drop the DisplayMetrics lines and their import. The rotation switch keeps working on x and y as before. The risk is low because nothing else in the method refers to the delta names. A check should pin down that acclX, acclY and acclZ get the same values for each rotation as before. The same kind of cleanup goes into the other activities and scenes: unused DisplayMetrics and LayoutParams blocks, and temporary strings that only feed a texture path or a Log.d call.